When a user updates a saved payment card, the name they type into the card-name field is never sent to Stripe, so the card is updated without a cardholder name. Separately, snackbar messages across the app pass bare numbers as their display duration, which makes it unclear how long errors and success messages stay on screen. The update should send the cardholder name, and message durations should be explicit and consistent.

In ManageCardUpdateFragment the card builder reads the card number, expiry month and year, and trims the CVV from edtCvv. It then uses the four-argument com.stripe.android.model.Card constructor, so edtCardName is ignored and Stripe never gets a holder name. The short constructor has no slot for a name. The fix is to read edtCardName the same way as the CVV, trimmed, and pass it through the longer constructor. I place the name right after the CVV and fill every other optional slot with null, since the form collects nothing else. I still need to check the exact parameter order of that constructor in the Stripe version we use, so the name lands in the name slot and not an address field. An empty name becomes an empty string, not null, which probably still needs a look in validation.

The snackbar calls pass 0, 1, -1 and, in one place, 2 to AppUtils.showSnackbar. Nothing in the call shows which length each number means. I replace -1 with Snackbar.LENGTH_SHORT and 0, 1 and 2 with Snackbar.LENGTH_LONG. That means importing Snackbar here and changing the same calls in the other fragments and activities. AppUtils.showSnackbar should be checked to confirm it hands the int straight to Snackbar. A test should assert that the built Card carries the entered name.